The timer list for a plug comes out wrong after reading timers back from the device. When one timer's hour wraps past midnight, the repeat days of the timers after it can be shifted too. The repeat-day mask of a wrapped timer does not match what was sent, and its last day bit is lost. After one duplicate id, no later timer shows up. Each refresh also adds the same timers to the plug again. Each timer should be read on its own, its days should match what the user set, and a refresh should show the device's current timers only once.

In the per-record loop that builds a TimeBean from hour, id and repeat, two flags, advanceOneDay and alreadyAdded, decide things for each record but are never reset inside the loop. The existing comment says so for alreadyAdded: it is only cleared in onPause, onStop or onResume. Once one record wraps past midnight, every later record in the same pass gets its day mask rotated even if its own hour did not wrap. Once one duplicate id turns up, every later record is skipped. I will reset both flags at the start of each record's handling: advanceOneDay before the hour is shifted, and alreadyAdded just before the loop that looks for the id in list.

The rotation itself is also off. Today it puts bits 1 through 6 first, adds bit 0 at the end, and never reads bit 7, so an eight-character mask becomes seven characters and one day is lost. The new comment says the wanted rule: bit 0 is padding and stays first, bit 1 moves to the end, and bits 2 through 7 move up one place. That is meant to undo the rotation done in createTimerPayload when timers are sent. I should check that function to confirm the two really are inverses, rather than just swap which bit wraps. Reading index 7 assumes hexString2binaryString gives eight characters for the repeat byte. That is probably true for one hex byte, but I should check how it pads, since a shorter string would throw.

For the "0005" job, the parsed timers go into mPlugBean.getTimeList(). Nothing empties that list first, so every refresh appends another copy of the timers. I will clear it before filling it, so the response replaces the stored timers. An empty ["0"] response then leaves the list empty, which is what a device with no timers should show. Because this clears the list returned by the getter, I should check whether other code keeps a reference to it and expects it to stay filled.

Tests should cover these cases. A wrapped record followed by an unwrapped one should leave the second mask unchanged. A duplicate id followed by a new id should still add the new timer. Two "0005" responses in a row should not grow the plug's list. A mask should survive a round trip through the payload builder and this parser with all eight bits intact.